Album and video backup has two faults. First, when backup is started while the status is already 4, the new batch makes the executor run twice: once from the add step and again from the start path. Second, stopping a backup aborts at the first queued node with an empty id. Later nodes stay in memory and are not cancelled, and the status is never reset. Starting should trigger execution exactly once, and stopping should cancel every valid node, then reset.

In start, the background runnable calls addBackup and then tryExecByCondition unconditionally. Inside addBackup, after totalSize is updated, tryExecByCondition already runs when the status from AlbumAndVideoBackUpStatusManager is 4. So with status 4 the exec path runs twice for one start. My fix is to read the status before calling addBackup. If it is 4, addBackup will handle execution, and start skips its own call.

I read the status before the add rather than after because addBackup itself might change the status, and I want both places to judge from the same starting state. Another option is to strip the call out of addBackup. I don't take it because addBackup is probably reached from other paths that rely on it starting immediately, and that still needs checking. Either way, the comment in addBackup has to say that start now skips its call.

In stop, the loop over nodes uses return when node.id is null or empty. That exits the whole runnable: later nodes are never removed from memory or cancelled, and reSet is never reached. Changing it to continue skips only the bad node. The comment about early returns then refers to a single return, the no-task one.

Tests should cover three cases. With status 4, start should call tryExecByCondition once. With another status, start should call it once. With an empty-id node in the middle of the list, stop should still cancel the nodes after it and call reSet.